Several test classes each carry their own private copies of the same small UI helpers: typing text into a field, choosing an item in a spinner, clicking a list item, and reading or writing rows of the app's Learn.db. The copies have drifted. One spinner helper takes a spinner number and another takes an id. One list click passes a null view while another passes an adapter view. That makes the tests harder to read and to extend. The wanted outcome is one shared set of these user actions that every test calls, so that a given action works the same way everywhere.

In ScenarioTest today, a private `choose(Activity, int k, int index)` builds the id "spinner" + k, looks up the Spinner through `Screens.view`, calls `setSelection`, then calls `Screens.idle()`. A private `type` casts the view to EditText and calls `setText`. SettingAutoTest has near-identical package-private `type` and `choose`, but its `choose` takes the spinner id as a String. SmarttouchTest has its own `type`, `choose`, `pick`, `rows` and `learn` as well. So the same user action is spelled three ways, and the signatures do not agree.

The duplicates already live next to `Screens`, which holds `view`, `click`, `idle`, `until` and `toast`. I'll put `type`, `choose`, `pick`, and the Learn.db helpers `learnDb`, `sql` and `rows` there too. For `choose` I'm keeping the String-id form from SettingAutoTest and SmarttouchTest and dropping ScenarioTest's integer form. ScenarioTest's calls then become `Screens.choose(a, "spinner" + k, index)`. They stay readable and the loop over keys 1 to 12 keeps working. Inside `type` I look the view up as TextView, not EditText. EditText is a TextView, so every existing call site still works, and nothing else is needed.

`choose` has to keep calling `idle()` after `setSelection`. The mask assertions in ScenarioTest run right after each choice and depend on the selection listener having already run, so dropping that would make the tests flaky. `type` does not call idle, which matches the ScenarioTest and SettingAutoTest copies it replaces. In the shared `pick`, I pass a real item view from the adapter rather than null. Any item-click handler that reads the clicked view then gets a real view. The Smarttouch behaviour tests should confirm they still pass with this.

Once the helpers move, ScenarioTest no longer needs its EditText and Spinner imports. SettingAutoTest drops its Spinner import, and SmarttouchTest drops its Cursor import. SettingAutoTest's `scanFrom` and form tests, and SmarttouchTest's `form`, switch to the `Screens` calls. Other callers of the old private names in files I haven't opened yet still need a look. No new test is needed for this. The existing scenario, setting-auto and smarttouch tests pin it down, provided they keep producing the same masks, toasts and database rows, such as "010101010101" and the "Uipb1192.168.4.7" message the board receives.